The exchange-record screen (兑换记录) carries its own copy of the pull-to-refresh, load-more, empty-state and failure handling, plus a presenter and view interface used only by this screen. Several other paged list screens, such as the won-notice list and the share lists, repeat the same wiring almost line for line. Any fix to paging behaviour has to be made in every copy, and the copies can drift apart. The screen should keep its behaviour: the same title, the same layout, every order status, and the "no record" empty text. It should get that behaviour from one shared paged-list implementation.

Today ExchangeRecordListActivity extends BaseBarActivity and implements ExchangeRecordView. In initData it inflates activity_exchange_record_list, sets the title and back icon, finds the SmartRefreshLayout and turns off its own load-more, so a pull refreshes with presenter.loadRecords(false). It builds an ExchangeGoodsRecordListAdapter on a LinearLayoutManager, and the adapter's load-more module calls loadRecords(true). The view callbacks then do the usual work. setRecords appends or replaces. showEmptyView clears the list and lazily inflates yj_empty_view_layout with no_record. onRecordsFailed toasts msg_net_error when the list is empty and otherwise marks load-more as failed. stopRefresh, onNoMorePages and onMorePages drive the refresh layout and the load-more module.

None of this is specific to exchange orders. Only a few things vary: the layout, the title, the adapter, the empty text, the page size, the request, and how the item list is pulled out of the response. The other list screens follow the same shape: the won-notice list has its own presenter and view pair, and the two share lists share one pair. That is the duplication I want gone.

I'm moving the screen onto PagedListActivity<ExchangeGoodsOrderDataBean.DataBean>, which owns the refresh layout, recycler, adapter lifecycle, empty view and failure handling. The screen then only answers getContentLayout, getPageTitle, createAdapter, getEmptyText and load. The data side becomes a generic PagedListPresenter built from a page size of 10, a lambda calling ApiClient.getApiService().getExchangeGoodsOrders(pageNum, pageSize, null), and ExchangeGoodsOrderDataBean::getContent as the extractor. I could keep ExchangeRecordPresenter and have it extend a shared base. That still leaves one presenter class and one view interface per screen for what is just a request plus an extractor. A function-parameterised presenter keeps each screen a single file. A method reference to the API call works equally well, and the share screen uses a this::requestShares method where it needs one.

There are a few edge cases. The null status has to stay deliberate: it leaves the parameter off and returns all statuses, so it deserves a comment. The title moves from an inline call to getPageTitle returning getString(R.string.exchange_record). The empty text should remain R.string.no_record. I should confirm that the base class still keeps the split between the first page and later pages on failure, toasting only when nothing is loaded and otherwise marking load-more as failed. It should also keep the refresh layout's own load-more disabled, so the adapter's module stays the only trigger. The generic presenter still needs a look to see how it decides "no more pages". The old presenter's rule is probably a short page, but I should check it rather than assume it.

Several other things have to change. activity_exchange_record_list must expose the view ids the base class looks up, probably the same smartRefreshLayout and recyclerView ids, and that needs checking. ExchangeGoodsRecordListAdapter must fit BaseQuickAdapter<DataBean, BaseViewHolder> with the load-more module enabled. ExchangeRecordPresenter and ExchangeRecordView probably become unused and can go, once nothing else references them. The api service must declare getExchangeGoodsOrders with page number, page size and a nullable status. The same conversion applies to the won-notice, my-shares and draw-good shares screens, with their own page sizes.

A test should check that the first load requests page one with size 10 and a null status. A refresh should replace the list and a load-more should append to it. An empty first page should show the no_record empty view. A failed first page should toast without touching load-more, and a failed later page should mark load-more as failed. A page that signals the end should stop further load-more calls.